When several SDK calls are refused together because the access token has expired, they all try to refresh at once. A refresh token is good for only one use, so every call after the first fails. Concurrent refused calls should take turns and all succeed, each with a valid token.

In AuthorizationRepositoryImpl, getAccessToken returns the stored access token while it is still valid. Otherwise it falls back to refreshToken() ?: authorize(). refreshToken reads the stored pair, gives up if the refresh token has expired, and calls tokenApiService.refresh with stored.refreshToken. Nothing orders concurrent callers. Several coroutines can read the same stored pair and send the same single-use refresh token, and every request after the first is probably rejected. I'll serialise both entry points with a kotlinx Mutex. Then a caller that waits reads the pair the previous caller stored and refreshes with it.

The Mutex is not reentrant. If getAccessToken held the lock and called the public refreshToken, it would deadlock. So I move the body into a private refresh() that both locked entry points call. The early return of stored.accessToken inside withLock is fine because withLock is inline. A waiting caller of refreshToken still refreshes again instead of reusing the new access token, and that costs one extra round trip but stays correct. The test should expire the access tokens on the stub server, fire four changeStatus calls in parallel on Dispatchers.IO, and assert that all of them succeed.